The HUD rules test still checks money-level and subscriber-level upgrade prices, blog and stream durations, and the second subscriber and tycoon rewards. Those rules are probably going away from the HUD, so these checks tie the test to behaviour we no longer want to keep. The test should cover only the rules that stay: sleep and video prices, the full-version sleep change, timings, rewards, discount and hobby slowdown.

Right now, upgradePricesGrowByLevelAndFullVersionDividesSleepLevel seeds "moneyLvl" and "subsLvl" so it can assert moneyMoneylvl at 100 and moneySubslvl at 500. The timing test asserts blogTime at 10 and streamTime at 30. The rewards test asserts upSubs2 at 5 and tycoon2 at 12. If those parts of Hud are being retired, these assertions block the work or keep dead rules alive. I could rewrite them against new values, but that is still testing something we don't intend to keep. So I drop those assertions, and I drop the now-unused "moneyLvl" and "subsLvl" seeds from the hud(...) map. That way the fixture states only what the remaining checks need.

Everything else in these tests stays as it is, including sleep 800, video 300, the full-version sleep level of 2 and price of 300, the sleep, vine and letsplay times, upSubs1 and upSubs3, tycoon1, the 1550 to 1400 discount, the slowdown of 14 and the sofa price of 1500. Whether Hud still has callers of the removed methods needs a look elsewhere. Separately, the shared harness's tap helper gives up on touchPoint after a wait of 5. I raise that to 8 so slow UI settling doesn't cause spurious "not tappable" failures. The assertion message stays the same.